Two block classes have names that don't match what they register. The one behind "pink_ancient_derbis" is called PinknetheriteBlock, and the one behind "pink_netherite_block" is called PinknthBlock. Anyone searching for a block has to check both names. Rename the classes so each name matches the block it is. Leave the registry ids unchanged.

Right now MoreStructureModBlocks registers "pink_ancient_derbis" with a supplier that builds PinknetheriteBlock, and "pink_netherite_block" with one that builds PinknthBlock. The first class name points readers at the wrong block. The second is a cryptic abbreviation. The Javadoc on the ancient debris class even warns that the class name and the id differ, so search by both. That comment only exists because of the bad name.

I'll rename the classes to PinkAncientDebrisBlock and PinkNetheriteBlock, moving their files, and drop the now-pointless warning from the debris Javadoc. I won't rename the ids themselves, not even to fix the "derbis" spelling. Existing worlds, loot tables and recipes probably refer to those ids, so they stay as they are. The imports and the two suppliers in the registry file need updating. Other references to the old class names still need a look. A test should confirm that each id still resolves to a block with the same sound type and strength as before.